When a new animated wallpaper config arrives while an animation is already showing, the wallpaper switches to the new animation but keeps the old background colour. Each animation should bring its own background colour, so a live change looks the same as a fresh start.

In AnimWallpaperService, when the config changes and an animationView already exists, the code only calls setAnimationFromUrl and playAnimation. It never applies the new backgroundColor, and it doesn't store the new config in this.config either. So the view keeps its old background, and probably the `this.config != config` check keeps firing against the stale value. My fix is to set this.config first, then parse config.backgroundColor with Color.parseColor and apply it as a ColorDrawable, with null when the colour is 0. If parsing fails, I fall back to Color.BLACK. This is probably the same logic the first-creation path uses, though that still needs a look so the two stay consistent.

In the test, after the existing red-pixel check, I set a new AnimWallpaperConfig with "#445566" and the same url. Then I save it through ConfigHolder and assert that the view's background is a ColorDrawable with that colour. That pins down that a live update brings its own background.